The new profit/loss report needs to show money amounts with an explicit sign, such as "+12.50 USD", so a gain and a loss can be told apart at a glance. Its callers also expect a plain money-formatting entry point, which MoneyFormatter does not offer today.

MoneyFormatter already has formatMoney, which prints the number alone when the currency is Currency.UNDEFINED and otherwise the number followed by the currency. It also has formatChange, which prefixes the change with its sign and adds its percentage of the value before it. Nothing gives a signed amount without the percentage, and that is what the profit/loss rows and totals probably want. I'll add formatSigned as sign(value) plus formatMoney, reusing the same sign helper formatChange uses, so the "+" or "-" rules match exactly. I'll also add format as a thin alias for formatMoney, since the new code likely calls it by that shorter name. That is cheaper than renaming formatMoney and touching its existing callers.

Edge cases depend on sign(): zero should probably get no sign, and a negative value must not end up with a doubled minus if number already prints one. I still need to check that. A test should pin down "+12.50 USD" for a positive value, the negative form, zero, and the UNDEFINED-currency case, which should have no currency suffix.